The local stores do not all refer to the signed-in user the same way. This org-info store, the notice store and the attendance store tag and filter rows with the session's current-user id under one field name. The leave list cache that is being added expects a different name for that same value. The session should expose the signed-in user's id under one name that every store uses. Reading, replacing and inserting org rows, and clearing the user's tasks and task details, must keep working for that user only and never touch another account's rows.

Right now OrgInfoStore reads UserSession.currentUserId everywhere it needs the signed-in user. The org query filters on orgCurUserID together with orgFlag. The replace path fills the last slots of detailArgs and taskArgs with that id when it deletes tasks whose org is no longer listed. When the id list is empty it deletes all of the user's task details and tasks instead. It then deletes the user's org rows for the flag and writes orgCurUserID on each inserted row. The logic is fine. The trouble is the field name, which the session is moving to userId so the new leave cache and the existing stores share one name.

I keep this to a pure rename and change no behaviour. Every spot that passes the id keeps the same position and the same String.valueOf wrapping, so the bind arguments line up exactly as before, including the two detail slots and the one task slot in the not-in branch. I considered keeping a second field that mirrors the first. That would let the two names drift apart, and a store could then write rows under one id and read them under the other, so I point every store at the single field. The transaction and its rollback comment stay as they are.

The same swap is needed in MessageNoticeStore, AttendanceStore2 and probably anywhere else that still names the old field. UserSession itself and the code that sets the id at login also need a look, since a missed assignment would leave userId unset. A test should log in as one user, replace that user's orgs and tasks, and check that a second user's rows survive. It should also check that the query returns only the current user's orgs for the given flag.